The sync-change matchers in app.session, PlaybackPositionMatcher among them, are built on unclear short-named base types and an equality helper (f6.l_2, e6.l_2, f6.k_2.a). Readers cannot tell what they are. They should use the standard Kotlin function and equality types so the code reads plainly and keeps the same matching behavior.

PlaybackPositionMatcher holds a captured $videoUrlHash. Its invoke casts the argument to SyncChange and returns true only when the type is "playbackPosition" and the data entry "videoUrlHash" equals the captured hash. The logic is fine. The trouble is that it extends f6.l_2, implements e6.l_2 and compares through f6.k_2.a, and none of these names says what it is. From how they are used, they probably are the Kotlin Lambda base, the single-argument function interface and a null-tolerant equals. So I'm switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.areEqual, which keeps the same semantics. I'm not writing a plain equals call, because getData().get(...) can return null and areEqual handles that on either side.

The same swap goes into the sibling matchers: VodFavorite, ChannelFavorite, WatchedEpisodeMatcher2. It also goes into the beldatix handlers, which additionally return Unit.INSTANCE. A test should check that a matching type and hash gives true, and that a wrong type, a different hash, or a missing key gives false.